Our job-home screens identify API requests and match their results using bare numeric tags such as 20003 and 20025, repeated across fragments and view models. A mistyped or drifting number quietly breaks result routing. Requests and result matching should use shared named action identifiers so both sides stay in agreement.

Right now FastOnJobHomeFragment's result handler first gives every non-null result to the base handler. It then parses collect data only when rtnCode is 200 and the tag equals the literal 20025. The same 20025 is passed as the tag when the collect-status request is sent, for example in FastOnJobHomeViewModel's fetchCorpAndJobCollectFromRemote. Nothing ties the two numbers together except that someone typed them the same. The same pattern repeats for search (20003), keywords, top keywords and trade list in the sibling fragments and FastOnJobHomeViewModel.

I'm replacing the literal with ApiAction.API_JOB_ACTION_CORP_AND_JOB and importing ApiAction. I'm using a shared constant object instead of a private constant in each file, so the request side and the result side refer to a single definition. Behaviour must stay the same, so the constant must still equal 20025. I should check that in ApiAction, and check that its type compares cleanly with ResultHttpData.tag. The other call sites change the same way. A test should confirm that a 200 result tagged with the collect action still reaches parseCollectData, and that other tags don't.